Several UI tests each carry their own copy of the code that finds the RecyclerView row showing a given text. The copies differ. Some take only the first match and crash or loop when no RecyclerView sits above it. Tests should share one consistent, forgiving row lookup.

In SiteJobsTest, rowOf collects every view whose text matches. For each one it climbs parents until it reaches the child of a RecyclerView, and it fails with "no row shows …" when none qualifies. MessageTest's group and FieldWorkTestBase's rowShowing repeat the same loop. BackgroundUploadTest, WorkFormTest and CrmTestBase take a single match and climb with unchecked casts. TicketTest's row takes only the first match and returns null when that match sits in no row. When a matching text lives outside any list, these variants throw or return null.

I am putting the scan-all-matches, null-returning form into AppTestBase as a protected static helper. It is the most tolerant form: it skips stray matches and stops cleanly at the root. Every copy then calls it. rowOf keeps its AssertionError by checking for null, and TicketTest's row goes away. A test should pin down that a match outside any RecyclerView is skipped in favour of one inside a row, and that null comes back when no match sits in a row.